The eID enroll and authenticate flow tests stop once the scanner result screen is reached. They never check what each activity hands back to its caller. If a user backs out of enrollment, the caller should get a cancelled result marked as not enrolled. A finished authentication should return OK with the authenticated flag and its reference token. Please cover these results so a regression in the host contract is caught.

Right now the enroll test drives EIDEnrollActivity to scannerResultFragment, waits for the toast and checks that the submit button is clickable, then ends. The authenticate test asserts the nav graph and the current destination and then goes straight on to the MelliCodeIsNotValidException checks. Neither test looks at the result the activity sets, and that result is what integrating apps actually consume. A change to how the activities finish could slip through unnoticed.

For enroll, I want to simulate the user leaving through the OnBackPressedDispatcher, since that is the real path and not a direct call to finish. Then I assert that the activity is finishing, that the result code is RESULT_CANCELED, and that the result intent carries IS_ENROLLED as false. I read that extra with a default of true so a missing extra fails the assertion. For authenticate, I call finishAuthentication(true, "reference-token") and check RESULT_OK, IS_AUTHENTICATED true (read with a default of false), and AUTHENTICATION_REFERENCE_TOKEN equal to the same string. These rely on Robolectric's shadowOf to read the result. Activity probably needs to be imported if it isn't already. No production code changes.